The two fragments behind the My Uploads tabs are named MyUploadsFragment and MyUploadsFragment2. Neither name says which one lists videos and which lists audio, so readers keep misreading the tab code and the static visibility check. The classes should get names that state their content, with behaviour unchanged and tests still compiling.

In MyUploadsActivity.setupTabs, MyUploadsFragment2 is the videos tab and MyUploadsFragment is the audios tab. The fab handler reads the static MyUploadsFragment.visibleToUser into the KEY_UPLOAD_AUDIO extra. The video fragment's onResume checks uploadStarted together with !MyUploadsFragment.visibleToUser. With numeric-suffix names, every one of these places has to be worked out by hand. I am renaming the audio class to MyAudioUploadsFragment and the video class to MyVideoUploadsFragment. This is a pure rename. Tab order, the static flag, and the refetch logic stay exactly as they are. I am not merging the two classes or moving visibleToUser, because either would change behaviour.

Every reference has to follow the rename. That covers the imports and the construction in the activity, the visibleToUser reads and the comments that name the class, and MyUploadsActivityTest. The test casts tabs.get(0) and tabs.get(1) from the fragment manager. Those casts have to become the video type at index 0 and the audio type at index 1, so the test keeps pinning the tab order. The test that a non-JSON or empty reply changes nothing should stay as it is.